The RevMob fullscreen listener is hard to follow. It extends a base class with an unclear name, overrides callbacks named only a() and a(String), and on a failed load calls a method whose name says it shows an interstitial. The code should read as what it does: a failed load is retried.

Today the listener extends b_2. Its success callback a() logs the load and sets AdManager.revmobReady. Its failure callback a(String) calls AdManager.showRevmobInterstitial. Despite that name, showRevmobInterstitial only posts a LoadRevMobFullscreen to the UI thread, so it reloads and shows nothing. The comment repeats the misleading name. The behaviour is right, but a reader can easily think a failure tries to display an ad. I'll switch to RevMobAdsListener and override onRevMobAdReceived and onRevMobAdNotReceived. I'll call AdManager by the method that states its purpose, loadRevmobFullscreen, and correct the comment. Renaming only here would leave the AdManager names misleading for every other caller, so I'm renaming at the source instead.

That means the rename reaches every caller. RevMobListener, RevMobVideoListener, ShowRevMobFullscreen and the show paths in AdManager, whose show/load names are swapped or misleading today, all need updating. The Chartboost listener also needs checking for calls that should cache Chartboost ads rather than load RevMob ones. A test should check two things. A failed fullscreen load should schedule exactly one new LoadRevMobFullscreen. A received ad should set revmobReady to true without showing anything.